The Data activity and its neighbouring classes are cluttered. There are throwaway locals, objects that are built only to be overwritten, redundant casts and string concatenations, and opaque white written out as raw ARGB values. I want this tidied so the code reads plainly, with behaviour left exactly as it is today.

In Data, the header row and the tapped row both get their background set with Color.argb(255, 255, 255, 255). That is fully opaque white, the same as Color.WHITE, so the constant states the intent without changing anything. The click listener also copies view.getId() into a local only to pass it straight to Dialogcreation. Inlining that call keeps the same order: the dialog is created first, then the background is set.

The same cleanup applies elsewhere. In CategoriesDAO, a DepenseCL is built just to round-trip a parsed float, and the monthly sum keeps a separate bb variable. Parsing directly gives the same float result. The Categories and Categorieinput activities read an unused itemAtPosition, prefix text with an empty string, and cast getAllCategs to ArrayList when only List access is needed. Dropping the cast also removes a needless dependence on the concrete list type. In AutoStart, the NotificationCL instances are immediately replaced, and the Date locals are never used, so the Date import goes too. A regression check should confirm the same row colours, dialog behaviour, sums and alarm times.